The hand-written Apollo operation classes, such as MibeNexActivateMemberMutation, only implement the three-argument composeRequestBody. They do not provide the shorter parse and composeRequestBody overloads that the Apollo Operation interface expects. So the operations cannot be parsed from a raw response or serialized with default adapters the way generated operations can. They should support both forms.

At present MibeNexActivateMemberMutation has its response mapper and a composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) override, but nothing for parsing a BufferedSource. It also has no convenience body builders. Generated Apollo operations carry these overloads, and the runtime probably calls them directly. The current Apollo version probably declares them as abstract, which is likely why these classes fall short. I'll add parse(source, scalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. I'll also add parse(source), which uses ScalarTypeAdapters.DEFAULT. The zero-argument and adapter-only composeRequestBody overloads will forward to the existing full version with autoPersistQueries false and withQueryDocument true. Reusing the existing builder keeps a single body-building path instead of duplicating the JSON writing.

The same boilerplate goes into the other operation classes: the class-list and schedule queries, the connect and medical mutations, and the cancel-booking mutation. Each needs the Response, SimpleOperationResponseParser and BufferedSource imports. MibeNexScheduleQuery's existing full override names its first flag useHttpGet, and the cancel-booking file imports from a differently named package, so both need a check that the overloads bind correctly. A test should check two things. Parsing a sample JSON payload should yield the expected Data. The default composeRequestBody output should match the full call with false and true.